The second callback on the layer views is named `callback2`, set through `setCallback2`. The name says nothing about what it carries, which is the layer to open. It should have a descriptive name across the base view, its subclasses and the activities that wire it up, so call sites read clearly.

Today `BaseLayerView` holds two callbacks. `callback` carries an integer page action. `callback2` is a wildcard `ValueHolder` that `openLayer` fills with a `PageLayerData` when the holder is set and the layer is non-null. `ThumbImageView` copies the holder into its inner image view, which passes it the result of `getLayer` for `TYPE_LAYER` events. `WholeModeView` forwards it to its page. The numeric suffix hides that this is the layer-opening channel. It is worse in the online activity, where `setCallback` receives something called `layerCallback` and `setCallback2` receives `loadCallback`.

I'm renaming the field and setter to `layerCallback` and `setLayerCallback` rather than retyping the holder. That keeps behaviour identical. Every override and caller has to follow: the `ThumbImageView` override and its inner field, the `WholeModeView` override, and both activities. The rename changes no behaviour, so a successful build, with every caller compiling, is the main check. I should also grep for any other `setCallback2` callers.